The Syveren simulator no longer lines up with its base simulator and device interface, which now expose prompt mode, language, volume and low-battery frequency as properties rather than setter functions. Its old setter overrides no longer fit that shape. Callers that assign these settings on a Syveren simulator must still have the audio prompt module kept in sync, so the simulated device reports the same prompt configuration everywhere.

Right now SyverenSimulator overrides four functions: setPromptMode, setPromptLanguage, setPromptVolume and setPromptLowBattFreq. Each calls the super implementation and then pushes the same value into audioPromptModule. The KDoc above them says the superclass is updated first and then the module copy, so both hold the same setting. The base type, ShureBtSimulator and/or SyverenDevice, probably now declares these as overridable var properties. If so, the old fun overrides have nothing to override. They would also probably clash with the JVM setter names that the properties generate.

I will turn each one into an overriding var. The getter just returns super's value, so the superclass stays the single place the value is stored. The setter assigns super first and then calls the matching audioPromptModule setter. That keeps the order the comment documents. I could drop the overrides and let the module read from the superclass. But the module has its own setter API and holds its own copy, so it still needs to be told about each change. Overriding the setter keeps the change local to this file.

One small catch is in promptLowBattFreq. The setter parameter has the same name as the property, so inside the body that name means the parameter, and the module receives the value being assigned. It works, but I want to be sure nothing in that body reads the property by mistake.

A test should assign each of the four properties on a SyverenSimulator. It should then check that reading the property back returns the new value and that audioPromptModule reports the same value. That pins down both the delegation to super and the sync to the module.